The response handlers, including the address-lookup one, extend an opaque base class named com.a.a.a.h and override methods all called a. Nobody can tell which callback is failure and which is success. They should extend the real async-HTTP JSON handler and override its named callbacks, so the code reads clearly and builds against the real library.

AddressResponseHandler extends com.a.a.a.h and overrides two overloads of a. The one taking a status code, headers, a response string and a Throwable logs "getting address fail" and retries. The one taking a JSONObject handles a successful geocoding reply. The base class gives no clue which is which, and the other response handlers use the same unclear base. The natural target is loopj's com.loopj.android.http.JsonHttpResponseHandler. Its onFailure and onSuccess fit these two signatures, so I rename each overload by its role. I use the fully qualified name in the extends clause as the class already does, rather than adding an import.

The bodies stay the same, including the retry with retries - 1, which this handler never bounds itself. The sibling handlers need the same rename so everything builds against one library. Other unclear calls such as broadcastManager.a probably need a look too. A test should confirm that a failed request reaches onFailure and triggers the retry, and that a JSON reply reaches onSuccess.